Every DAO implementation in the checklist persistence layer carries its own private copy of the same write-in-a-transaction helper. That includes the task, task step, task input, session, schedule, required-employees and recurrence-session DAOs. The copies are identical: assert no suspending transaction, begin, run the write, mark it successful, end. Keeping seven or more copies in step is error-prone, and any fix to how writes are wrapped has to be repeated by hand. We want one shared place for this behaviour. Each DAO's insert, update and delete should keep doing exactly what they do now.

In TaskRecurrenceSessionDaoImpl, insert, insertAll, update and delete each pass a lambda to a private __write method. That method first calls __db.assertNotSuspendingTransaction and then beginTransaction. It runs the step, calls setTransactionSuccessful, and calls endTransaction in a finally block. If the step throws, setTransactionSuccessful is skipped and the transaction rolls back. The same method, with the same doc comment, sits at the end of the Session, TaskStep, Task, TaskInput, ChecklistSchedule and ChecklistRequiredEmployees DAO impls. That duplication is the whole problem.

The simplest cure is a static helper that takes the database and the Runnable, placed in a shared database package, com.bridabex.goops.database.DaoSupport. The helper needs the database passed in, because __write read the instance field __db directly. Each DAO has a different __db, so that is the cleanest seam. A common abstract base class is another option, but the DAO impls already extend their generated abstract DAO types (TaskRecurrenceSessionDao and so on), so inheritance is unavailable. A static utility avoids that.

The helper must keep the exact ordering. The assertion comes before beginTransaction, the success mark comes only after the step returns, and endTransaction always runs. That preserves rollback on exceptions. Every call site becomes DaoSupport.write(__db, ...), each file gains the import, and the private method goes away. Other DAO impls not yet checked probably carry the same copy and still need a look. A test should pin down three things. A successful insert is committed. A step that throws leaves no row behind and still ends the transaction. Calling from inside a suspending transaction still trips the assertion.